Several classes reach registry lookups through the component registry by different accessor names: getSymbolTable, getTextStyleTable, getBitmaskRegistry, getElementLookup and others. They all lead into what is really one element registry. This scatter makes it unclear which lookup a call site actually hits. It also keeps extra accessors alive on the registry. In this helper, the comma, slash and at-sign index lookups should go through the single element registry like the other callers, with no change in the values they return.

InputEditorHelper fetches the index of ",", "/" and "@" in five places, all through ps.getComponentRegistry().getSymbolTable().indexOf(...). Those indices feed the enter-key and label setup for the different input types. The same consolidation is happening in KeyboardPanel, which moves getTextStyleTable().indexOf onto getElementRegistry(). BalloonHint3 and QSStaticTextCtrl get the same treatment for getElementLookup and getBitmaskRegistry. So the accessor consolidation is a project-wide effort, and this file has to follow, or it won't compile once getSymbolTable goes away. I could keep getSymbolTable as a thin alias that delegates. That would leave two names for one thing, which is exactly the confusion being removed, so I switch every call site here to getElementRegistry().indexOf. The string arguments and the surrounding Chinese-mode and custom-skin scaling logic stay as they are.

The risk is behavioral. I need to confirm that getElementRegistry().indexOf on a string gives the same index getSymbolTable() did. If the symbol table held strings in a separate index space, the values for ",", "/" and "@" would shift silently and keys would render the wrong symbol. That mapping still needs a look in the registry implementation. I also need to check that no remaining getSymbolTable callers exist elsewhere. A test should load a skin, then assert that the indices for ",", "/" and "@" match the previously obtained values. It should cover the default, URL and email input types, in both Chinese and non-Chinese mode.